The OWL-to-Jena visitor no longer compiles against the project's current libraries. The shared SimpleLog logger has moved to a different package, and the compiler probably rejects the @Override on the visit method for imports declarations. It should build again with its translation behaviour unchanged.

The visitor still imports SimpleLog from oracle.spatial.rdf.client.jena, but other plugin classes such as MenuOptionBrowser now take it from oracle.rdf.kv.client.jena. This class has to follow that move, or it will not resolve the logger. The visit(OWLImportsDeclaration) method is also marked @Override. The OWLObjectVisitor version on the classpath probably no longer declares that overload, which would make the annotation a compile error. I could delete the method, but it does real work. It pushes the imported IRI for enclosing code to use and writes no triple, and its comment says the owl:imports triples come from elsewhere. Dropping only the annotation keeps that behaviour whether or not the interface declares the method.

Any other file that still imports the old SimpleLog package needs a look too. A test should confirm that the class compiles. It should also check that visiting an imports declaration still pushes a URI node for the imported IRI onto m_StackNodes and emits no owl:imports triple of its own.